The audio upload and download launch paths in the click listener each build an empty Void[] array and hand it, together with a raw (AsyncTask) cast, to task.execute and NBSAsyncTaskInstrumentation.execute. That is noise that hides what happens. Launching these tasks should read as a plain no-argument call, with the same dispatch behaviour kept in each branch.

Right now onClick in AudioViewClickListener creates `new Void[0]` before each launch of AudioUploadTask and AudioDownloadTask. It passes that array to `task.execute(params)` when the task is not an AsyncTask, and otherwise to `NBSAsyncTaskInstrumentation.execute((AsyncTask) task, params)`. The array is always empty. The comment already says the task runs with no arguments. So the temporary and the raw cast only make the calls harder to read, and the raw type also drops generic checking.

I plan to call `task.execute()` and `NBSAsyncTaskInstrumentation.execute(task)` with no explicit array, and keep the instanceof branch as it is. With varargs, an empty call should probably pass an empty array as before, but I need to check that the instrumentation's execute signature accepts the typed task without the cast. The same pattern shows up in FetchCallbackAdapter and AudioPlayClickListener, so I'll clean those up the same way, and in AudioPlayClickListener I'll also drop the numbered `task2` and `player2` names. A test should confirm that each branch still starts exactly one task with no parameters and that the right callback still fires.